The host avatars in the meeting list load poorly when the user scrolls. Every time a row is shown, a new avatar download starts. If the row is then reused for another meeting, that download is never stopped. Downloads for rows that have scrolled away keep running, and each avatar is probably decoded at full size instead of the size of the icon. I want each row's avatar load to stop when the row is reused. A row should show the default logo until its own host's image arrives, and then only that image.

In getView the adapter first sets R.mipmap.logo and tags iv_icon with host_headimage. It then asks Glide to load the URL as a bitmap into an anonymous SimpleTarget. When the bitmap arrives, it is applied only if the tag still equals the URL the request was made for. That check stops a stale image from being shown, but the request is not tied to the ImageView. Glide cannot cancel it when the row is recycled, so fast scrolling queues work that is thrown away. A SimpleTarget with no size also probably decodes at the original image size.

I'll load straight into holder.iv_icon and pass R.mipmap.logo as the placeholder. Glide then tracks the request on the view and clears the view's earlier request when a new one starts. It also sizes the bitmap to the view and shows the logo while loading. This makes the manual tag check unnecessary. I also have to drop the setTag call. Glide keeps its own request on the view's tag and would complain if the app overwrote it. The Bitmap, SimpleTarget and GlideAnimation imports go away with it.

The easy edge case to miss is an item with no head image. If the row was last used for a host with an image, that load may still be in flight and would later paint over the logo. So in the else branch I call Glide.clear on the icon before setting the logo. A test should recycle a row from an item with an image to one without, and check that the logo stays. It should also scroll quickly and check that each row ends up with its own host's avatar.